The load-more list adapter puts rows in the wrong places once a header is set. Each item row shows the data entry one position too far along, so the last item is read past the end of the list. The header vanishes whenever the data is empty. Setting an empty view also announces an inserted row even when none appears. Rows, click positions and change notifications should all match what is actually shown.

Right now bindViewHolder passes its adapter position straight into data.get, convertItem and the click listener. With a header at position 0, the row at p should show data.get(p - 1), but today it shows data.get(p). That shifts every item by one, and on the last row it reads past the end. The fix is to work out the data index from the adapter position, taking off one only when headerView is non-null. I then use that index for convertItem, data.get and the click callback, so callers always get a data index. The other path would be to keep raw positions and make every subclass subtract. That spreads the header handling into each adapter, so I am not taking it.

getItemViewType only returns TYPE_HEADER at 0 when data.size() > 0. With empty data the header is therefore dropped, and position 0 falls through to the empty row. I am removing that size condition so the header holds position 0 whether or not there is data. The count logic probably still needs checking against this. setEmptyView calls notifyItemInserted(0) unconditionally, even though the empty row only counts while data is empty. I am guarding that call on data being non-null and empty. A test should check three things. With two items, setEmptyView fires no insert. After a header is added, the count is 3. Binding position 2 shows the second item's title.